ImageData3 exposes its single byte store under five public field names: store, storage, content, data and source. Callers across the layout code pick among them at random, so the same operation reads differently in each place. A reader can easily think these are separate buffers with different meanings. The class even carries a comment apologising for this. I want one name for the byte store, with every caller using it, so the API says what it is and nobody has to wonder which alias to use.

Today ImageData3 takes an ImageConverter in its constructor, keeps it in store, and then copies the same reference into storage, content, data and source. All five fields are public final and identical. In this file, the picture-conversion path and its fallback call storage.setBytes. The bytes-from-a-link path also uses storage. The picture-bullet frame and the path that writes rendered handles to bytes both use content. Every one of these goes to the same object, so switching them to store changes nothing at runtime.

I am keeping store and not one of the others because the constructor parameter already uses that name and the field doc describes it as the byte store. Marking the four aliases @Deprecated would leave the confusion in place, and these are plain fields with no behaviour behind them. So I am removing them outright. That means every reference has to move together. Besides this file, NodeCursor uses data for needsConversion, convert and setBytes, and ShapeLayoutBuilder uses source. A full project build is the real check that no caller of storage, content, data or source remains. I should also probably search any reflection-based or serialisation code for those names.

Behaviour does not change, including the exception fallback to the placeholder image and the null handling for linked bytes. The existing tests are enough if they cover a picture bullet, a converted image, a linked image with its warning path, and the handle-rendered picture. Those tests should check that the bytes end up in the shape's image data as before.